The pickup jobs screen's dataReceived callback recognises the item DEB pickup retrieval result by comparing against a bare literal, 6515. The same opcode is hardcoded in other classes too. The check should use the shared named database operation code, so that readers understand it and it cannot drift.

In ItemDEBPickupJobsActivity.dataReceived, the handler tests whether result.getRequestOperationCode() equals 6515 and treats a match as the retrieved pickup list. The value 6515 carries no meaning on its own. Elsewhere the same code is labelled DB_RETRIEVE_ITEM_DEB_PICKUP, both in log strings and as a DBConstants field. If the opcode value ever changes in the shared constants, this literal silently stops matching and the list never loads. The fix is to import DBConstants and compare against DBConstants.DB_RETRIEVE_ITEM_DEB_PICKUP. I keep the constant on the left of the == so the comparison reads the same as before.

The same swap is happening in the task helpers and the other DEB, cash and bag activities. Those switch cases need compile-time constants, so DBConstants fields must be static final ints. I still need to confirm that DB_RETRIEVE_ITEM_DEB_PICKUP is defined as 6515, so behaviour stays identical. A test should check that a ResultDTO carrying this code still reaches the retrieve-list branch.